TourSearchFragment keeps its subtitle resource in a misspelled field, subtitileRes. The name should be spelled correctly so the code is easier to read and search. The same kind of spelling cleanup runs through the playoff module alongside it. Behaviour must not change.

In TourSearchFragment, the private field subtitileRes holds the int read from the "subtitle" argument. It is assigned when the arguments are read, next to titleRes and type. It is later passed to setSubtitle after setTitle(titleRes). The only problem is the typo, which makes the field hard to find when someone searches for "subtitle". I am renaming it to subtitleRes everywhere it appears: the declaration, the assignment from args.getInt("subtitle"), and the setSubtitle call.

The argument key "subtitle" already reads correctly and stays as it is, so callers building the bundle are unaffected. The field is private, so nothing outside this class can depend on its name. A plain rename is enough; nothing else here needs restructuring. I will still grep the project for any remaining uses of the old spelling. A test only needs to confirm that the fragment still shows the subtitle resource passed under "subtitle".